The emulator test harness can launch the minigolf game only once per run. Settings and a quit game are meant to persist across launches, but no test can check this. Tests need to quit the game and start it again on the same storage, as a phone would.

Today `Emulator.start` sets the locale and runs `Headless.main` with the jad and the MIDlet class. It then takes the current MIDlet and waits until the game reaches the expected menu. Nothing starts a second launch after the game quits, so a restart cannot be tested. I want to move that post-launch wait into a shared static helper so both paths use it. The restart is then an instance method. It first waits until `MIDletBridge.getCurrentMIDlet()` is no longer this emulator's `midlet`, because otherwise the helper could grab the old instance that is still shutting down. It then asks the running `Common` emulator to `initMIDlet(true)` again instead of calling `Headless.main` a second time. That probably keeps the same record stores, which is the point.

The helper must hand back a fresh `Emulator` for the new MIDlet, and callers should replace their reference. The restart relies on `getMicroEmulator()` actually being a `Common`, which still needs a look. Tests should check that a lowered sound level is 1 after a restart, and that a game saved on quit resumes with the same hole, strokes and ball position.